In ResultObserver, the handler for the create-new-club dialog casts `dialog.viewModel.value` to `CreateNewClubOrRoomViewModel` before resetting `clubDetailsResult` to Loading(true). That cast is redundant and needs its own import. Drop the cast and the import, with no change in behaviour.

Right now, when the create-club dialog's result arrives, the observer finds the parent RoomsListFragment and navigates to the profile for zID. It then dismisses the dialog and sets `clubDetailsResult` on the dialog's view model to Loading(true). To reach `clubDetailsResult` it casts `dialog.viewModel.value` to `CreateNewClubOrRoomViewModel`. That only makes sense if `viewModel` on CreateNewClubDialog is typed loosely. I believe the property is already declared with the concrete type, likely as a Lazy of that class, so the cast does nothing. Before I remove it I still need to check that declaration. If the property is declared more loosely, the code will not compile without the cast.

Once the cast goes, nothing else in the file uses `CreateNewClubOrRoomViewModel`, so I remove its import too. The order of navigate, dismiss and reset stays exactly as it is. There is no new logic to test. A successful compile, plus the existing behaviour of setting Loading(true) after dismissal, is enough to confirm the cleanup.